When a league's ladder is cached for more than one round, clearing the rows past a page offset for one round can remove the wrong rows. The rows kept should be that round's own top rows, not another round's, so pages show correct rankings.

Today clearByOffset deletes rows of a league and round whose user_id is not among the first :limit rows after :offset by sort_order. That inner list, though, only filters by league_id. When two rounds are cached, it mixes both rounds' rows. Both rounds give sort_order from zero, so the top few picks can come from either round. For round 2 ordered users 1, 3, 2 with limit 2, the inner list holds user 1 twice, from both rounds' sort_order 0 rows. Then round 2's user 3 is wrongly deleted along with its user 2, leaving only user 1. The fix is to add the round_id = :roundId filter to the inner query so it matches the outer one. Keying on user_id alone is fine once both sides are tied to one round.

A test should cache league 7 with round 1 as users 1, 2, 3 and round 2 as users 1, 3, 2. It then clears round 2 with limit 2 and offset 0. It should check that round 2 keeps users 1 and 3 in order and that round 1 still has all three rows. Callers probably need no change, since the signature stays the same.